The empty-result list binding no longer matches the base result-list binding it extends or the included drawable-text layout it drives. It still refers to the container and the included empty-state view by outdated names, and it sets the title through a setter the included layout does not seem to offer. The screen should build again and keep working as before. While loading, the empty-state header should show or hide, and it should get its icon and title text. Refresh handling and pending-binding propagation should not change.

Today the constructor passes the roots to the base class constructor and then clears the tag on `emptyLayout`. It also wires up the included binding through `this.holder`. The rebind logic uses `holder` everywhere. It sets visibility from `loadingBoolean` under mask 0x42, sets the icon under 0x44 and calls `holder.setTitle(title)` under 0x48. It also flushes `holder.executePendingBindings()` on every pass, asks `holder.hasPendingBindings()`, and invalidates `holder` in `invalidateAll`. The problem is probably that the base class now names these fields `contentLayout` and `header`. The `DrawableTextBinding` type probably exposes its text as `setText` rather than `setTitle`. I still need to check both against the base class and that binding.

I will update this class to use the names the base class and the included binding use now. One could instead rename the base-class fields back, or add a `setTitle` alias on the drawable-text binding. But other bindings probably share that base and layout, so changing the shared side would spread the churn. Only the references change. The order of the `super` arguments and the casts on `roots[2]`, `roots[3]`, `roots[4]` and `roots[1]` stay as they are. The dirty-flag masks stay too. So does the null guard before linking the included binding back to its parent, and the refresh listener under 0x40. `contentLayout` should be the same `ConstraintLayout` that `roots[2]` casts to, which I will confirm. Otherwise `setTag(null)` would land on the wrong view.

A test should inflate the layout without a `ClassCastException`. It should check that toggling loading shows and hides the header root, and that the icon and title reach the header. It should also check that `invalidateAll` and `hasPendingBindings` reflect the header's own pending state.